The gallery's photo picker and camera callbacks treat the remembered result handler as mutable state, but it is only ever read, and the value given to them is declared as read-only state. Picked or captured photos should still reach the current handler after it is rebuilt.

In `PickerCallback.invoke`, the picker branch (kind 14) casts `first` to `MutableState`, wraps each returned `Uri` in a `RawPhoto` and hands the list to the function it reads from `getValue()`. The camera branch casts `second` the same way and only calls the handler when the result is `Boolean.TRUE` and `taken[0]` is non-null. The object comes from `rememberUpdatedState`, which is declared to return a read-only `State`. So requiring `MutableState` leans on an implementation detail: the cast may fail, and the gallery UI's `MutableState` declaration of `capturedRetry` probably does not compile. Only `getValue()` is used, so I type both casts and the import as `State`.

I could wrap the handler in a separately remembered `mutableStateOf` to keep the mutable type. But then I would have to keep it in sync by hand, and that is exactly what `rememberUpdatedState` already does. The gallery UI declaration must change to `State` as well. A test should check that after the handler is rebuilt, a picker result reaches the newest handler. It should also check that a camera result of false, or a null `taken[0]`, invokes nothing.